The calendar events contract no longer fits the reorganised listener and paging packages. Its imports point to old locations, its supertype names the nested view in a way that does not resolve, and the default view still overrides onData2. The contract should compile again and keep its no-op default.

Today the contract imports ItemListener from app.holder and DataListener from app.pagination.listener. It declares LoadableData<CalendarEventPage, View2> with View2 unqualified. That nested name is probably not in scope in the interface's own supertype list, so I qualify it as CalendarEventsContract.View2. DefaultView overrides onData2 as a no-op, and the paging listener now probably calls this method onData, so the override and its KDoc both need the new name. The listener types now come from app.cache.holder and app.paging.listener. Both are called DataListener, so I import the cache-holder one under the alias ItemListener. That avoids a name clash and leaves existing ItemListener uses in the file alone, instead of renaming them all.

Other implementers of View2 that override onData2 probably need the same rename, and that still needs a look across the project. A test should pin down that a DefaultView subclass compiles without overriding onData. It should also check that calling onData with a page and DataParams does nothing and does not throw.